In the random student picker, each draw permanently removes already-picked students from the class list. After the pick history resets, those students never come back, and the reset check uses a shrinking list. The full roster should stay intact, with the reported participant count still reflecting only unpicked students.

Right now, each draw calls students.removeAll to drop every id in studentHistory. It does this only so that join_rand_num, which is students.size, counts the remaining pool. That mutates the dialog's roster. Later draws then test studentHistory.size + randomCount > students.size against a list that has already shrunk. When studentHistory.clear() runs, the removed students are not restored, so part of the class is gone for the rest of the dialog's life. Whatever else reads students, probably the scroll animation and the picking itself, also sees the reduced list. That still needs a look.

The join count is the only thing that needs the filtered size. So I compute joinCount with students.count over ids not in studentHistory, and leave the list alone. I keep the computation after the possible history clear, so a reset cycle reports the whole class. joinCount then goes into teacherContent.join_rand_num in place of students.size. A test should pin down three things: the roster size stays constant across repeated draws, join_rand_num equals the number of unpicked students, and after a history reset every student is counted and eligible again.